The preferences helper class, SharedPref, is confusing to read and call. It keeps a private mode as a bare magic number. Some parameter names are copied from unrelated setters: the device setter takes "isTablet", and the French-language setter takes "isPurchased". Two accessors have misspelled or garbled names. Callers should be able to find these accessors by obvious names, and the code should say what it means. Stored keys and behaviour must stay the same.

Today the constructor opens the preferences file with a field PRIVATE_MODE set to 0 instead of the platform constant Context.MODE_PRIVATE. That field exists only for this one call, so I drop it and pass the constant directly. The value is the same, so nothing changes at runtime.

setDevice takes a String named isTablet, and setfrlanguage takes a boolean named isPurchased. Both names were clearly copied from elsewhere and mislead anyone reading them, so I rename them to device and frLanguage. The getter for the 7 AM value is getsetSevenAM_Recipe, which reads like a setter. The 12 o'clock setter is spelled setTwelveAM_Recepie. I rename them to getSevenAM_Recipe and setTwelveAM_Recipe.

I deliberately leave the storage keys alone: "SevenAM_Recipe", "TwelveAM", DEVICE and FRLANGUAGE. Renaming those would orphan values already saved on users' devices. The default of 5 for the 7 AM value also stays, along with its comment.

The method renames change the public surface, so every call site probably still needs a look. That likely includes the 7 AM and 12 o'clock receivers and whatever reads the recipe index. Any of them using the old names would stop compiling.

A test should confirm two things. First, a value written through the renamed setters can be read back under the unchanged keys. Second, getSevenAM_Recipe still returns 5 when nothing has been stored.